When the reveal-letter cheat picks an answer square the player has already filled, the correct letter overwrites it. The letter the player placed is lost, because its input button stays used up and disabled. This can leave the puzzle unsolvable or short of letters. The revealed square should show the right letter, and the displaced letter should return to its input button, enabled and usable again.

Right now revealLetterCheat picks a random square whose posInInputBtn is neither -2 nor -3, writes the correct letter from questionWithoutSpaces into it, marks it -3 and disables it. It never looks at whether posInInputBtn holds a non-negative index, which means the player placed a letter there from inputBtnList. That input button stays empty and disabled, so the letter is gone for good. The fix is to read posInInputBtn before overwriting. If it is at least 0, I copy the square's current text back onto that input button, enable it and restore the buttonshape background. Empty squares need no undo, and the non-negative check already skips them. Doing this inside the reveal keeps it close to what a normal tap-to-remove would do, though I should check that this matches the usual restore path. While here, I also release the MediaPlayer instances in onDestroy so they don't leak. The doc comment needs a line about the returned letter.

The test should fill every square with a wrong arrangement ("PIDERMANS" against "SPIDERMAN") and buy the reveal. It should then check that the disabled square shows the correct letter and that the input button used for that square shows its original letter again and is enabled.